The builder for InteractionDialogConfig can't be chained. Every setter (setMessage, setImage, setPositiveButton, disableAnimation, setSheetPresentation and the rest) returns nothing, so callers building a dialog config have to call each setter as its own statement. Callers should be able to chain these calls fluently.

Right now each builder method in InteractionDialogConfig's Builder is a plain Unit function. Each one assigns a field: isAnimated, image, message, positiveButton, negativeButton, theme, callback, or presentation (set to PresentationStyle.SHEET). Because they return Unit, a caller like AllInOneFeedbackBehavior.createDialogConfig can't write the builder as one chained expression. The usual Kotlin builder idiom is expression-body `= apply { ... }`, which returns the builder itself. It keeps each body a single assignment, and I don't have to add an explicit `return this` to every method.

The change is source-compatible for existing statement-style callers, since discarding a return value is fine. Binary-wise the JVM signatures change from void to Builder. Any compiled Java callers or other modules need recompiling, and Java users also get chaining. Tests should check that each setter returns the same builder instance. They should also check that a fully chained call produces a config with every field set, including the non-animated flag and sheet presentation.